In MergeACM, the branches that decide how a piece's free-tag object is handled compare `p.fto.mode` against bare integers: 1, 2, 3 and 4. A reader cannot tell which of these means drill holes, bag solution, registration solution or line editor without looking elsewhere. That makes the code hard to review and easy to break if the mode numbering ever changes. These checks should refer to the modes by their meaning, using the named mode values the free-tag object type already offers. The output must stay exactly the same.

Right now MergeACM reads `p.fto.mode` in two places. In one, it decides `freehandLines`: not drilling, a non-null fto, mode 4, and a non-empty `vline` with `evo.hasLineEditor`. That flag then chooses pen 22 or 11. In the other, a chain of if/else branches dispatches on mode 1 for drill holes, 2 for `doBagSolution`, 3 for the microcross/registration path, and 4 for `doLineEditor`. I only know what each number means by reading the body of its branch. Nothing stops a typo such as 3 for 4 from compiling quietly and sending a piece down the wrong path.

What's missing is names at the point of use. FreeTagObject probably already defines constants for these modes, so I should reference them and not define local ones. If MergeACM kept its own copy, the two files could drift apart. I'll add the `FreeTagObject` import and use `FreeTagObject.DRILLHOLES`, `BAGSOLUTION`, `REGSOLUTION` and `LINEEDITOR`. I still need to confirm in FreeTagObject that these constants exist with the values 1, 2, 3 and 4. If any of them differs, this stops being a rename and starts changing which branch runs, so that check comes before anything else. Turning mode into an enum would be cleaner, but it would mean changing FreeTagObject and everything that sets `mode`. That is more than this readability fix needs.

Everything else in each condition stays exactly as it is: the null and size checks on `holes`, `lines` and `vline`, the `evo` capability flags, and the `doLenMarks`/`doTestMicrodot` clause. The branch order also stays the same. If the constants are `static final int` compile-time values, the compiled comparisons come out identical. Other files that compare `fto.mode` to literals could get the same treatment later. This task only covers this class.

For tests, a small check that the constants equal 1–4 would catch any drift in the numbering. A regression test that runs representative pieces through MergeACM in each mode should pin down that each one still gets the same branch, the same pen choice (22 vs 11), and the same output data as before.